The client's resource type for the signed-in user's own job applications is called JobApplicationList, which is ambiguous in the shared resource package. Other resources, such as the job and service hierarchies, probably need a list of job applications or areas under similar names. Callers should reach the user's list under the distinct name UserJobApplicationList. Its serialized form, route name, optional elements and paging defaults must stay exactly as they are, so requests to the users root do not change.

JobApplicationListSerializer is a hand-written GeneratedSerializer bound to JobApplicationList. Its descriptor carries the serial name "ai.ixrerio.common.resource.UserResource.JobApplicationList" and four optional elements: parent, jobApplicationStatus, page and pageSize. Deserialization tracks each element it reads in seenMask0 and ends by calling the class's mask-taking constructor. That constructor falls back to page 1 when bit 0x4 is unset and to PageSize.TWENTY_FIVE when bit 0x8 is unset. Serialization writes an element only if the format asks for defaults or the value differs from its default. The type is being renamed, probably so that the user-scoped list no longer collides with a similarly named list elsewhere in app.resource. The service area list is getting the same treatment as GetServiceAreaList.

I'll retarget the serializer's generic parameter, the deserialize return type, the constructor call and the serialize parameter to UserJobApplicationList. I'll also update the doc comment. I'm deliberately keeping the object name JobApplicationListSerializer and the descriptor's serial name. The data class's @Serializable(with = ...) annotation already points at that object, and changing the serial name could change how Ktor resources map the type to its path. Renaming the serializer as well would mean more churn with no benefit.

The ApiService call site has to switch to app.resource.UserJobApplicationList with the same named arguments. Any other references to the old name still need a search. A test should round-trip an instance carrying only page and pageSize, and a default instance, to confirm that the mask-driven defaults still apply. It should also confirm that the encoded output and resolved URL match what the old type produced.